The loan calculator crashes when a field holds text that isn't a number, when the interest rate is zero, or when the tenure is under one month. The empty-field check only catches blank input. These cases should show no payment instead of crashing the app.

Today the calculate path checks that principal, tenure and interest rate are non-null and not "". It then builds a BigDecimal from each string. A stray "." or "-" gets past that check, and new BigDecimal throws NumberFormatException. A zero rate or a tenure under one month reaches a division by zero in the payment math and throws ArithmeticException. Nothing catches either exception, so the activity dies.

Up-front validation would only cover the parsing case. The zero-divisor cases come out of the formula itself. So I wrap the whole block, from parsing through setting paymentText, in one try and catch both exceptions. On failure I write no result; the else branch's Toast stays for empty fields. The detail and add-loan buttons re-parse the fields with Double.parseDouble, so they need their own catch and a "calculate first" message. A test should feed a non-numeric principal, a zero rate and a sub-month tenure. It should expect no crash and no payment written, and valid input should still give a two-decimal result.